The admin server settings handler casts the request to `ServletRequest` every time it reads a form field: username, passwords, port, connections, timeouts, directories, the on/off switches and the socket handler fields. The request field on the context probably already has a type that offers `getParameter`, so these casts are noise. They make a long validation method harder to read and they keep an import alive only for themselves. I want the parameter reads written plainly, with the stale import gone, and with exactly the same validation, messages and stored values as today. The other admin pages should get the same tidy-up.

The update method for server settings reads about two dozen form fields. Every one is written as `((ServletRequest)context.request).getParameter(...)`. After each read the method does the same kind of work: if the value is null it appends an `html_err.is_required` message, otherwise it trims and parses the value before putting it into the hashtable from `AdminUtils.getTree`. A few fields work differently. Max connections and the secure socket handler class are optional, "default" is stored even when empty, and the IP address falls back to "*". The only reason `javax.servlet.ServletRequest` is imported in this file is those casts.

The casts look like leftovers. The realms admin code already calls `ac.request.getParameter(...)` on its context with no cast, which suggests the `request` field is declared as a servlet request type, probably `HttpServletRequest`. Before removing anything I need to confirm that declaration in the context class. If the field turned out to be `Object`, removing the casts would stop the file from compiling, so that check comes first.

One option is a local `ServletRequest req = context.request;` at the top of the method. Another is a small helper that wraps `getParameter`. Both would reduce the noise, but each adds a name the reader has to follow and still leaves a different style from the realms code. Calling `context.request.getParameter` directly is the smallest edit, matches what the codebase already does elsewhere, and leaves every call site readable without a jump. I'm also keeping the local variable names and the surrounding comments as they are, so this stays purely mechanical.

Behaviour should not change at all. The cast is an upcast on an object that already implements the interface, so the same `getParameter` implementation runs. The subtle parts of the method are exactly where I must not slip: missing versus blank username giving the same message, the password pair reporting a mismatch when only one is present, "default" stored empty but left alone when missing, max connections parsed only after connections, and the secure handler keeping its stored class when the parameter is absent. I'm only changing how each value is fetched, never the checks after it.

The same cleanup belongs in the sibling admin classes. The rights and resources handlers cast `context.request` the same way for `getParameter` and `getParameterValues`. A class that imports both `ServletRequest` and `HttpServletRequest` no longer needs the first. In the realms handler, `(String)` casts on values that are already `String` and the wrapping `String.valueOf` calls can go too. In each file the `ServletRequest` import must be dropped once nothing uses it, or it becomes an unused-import warning. Where a hashtable value is passed into `put` or string concatenation, the `(String)` cast can also go, because neither needs it.

Verification is mostly the compiler: the file has to build with the import removed, which shows the field's declared type supports the calls. Beyond that, a test should pin down the behaviour through a mock request. A missing port or connections value yields the required-field message. A blank username produces the same message as a missing one. A missing "default" leaves the stored value untouched, while an empty one is stored. Only one of password and vpassword being present reports a mismatch.